After a staff member logs out from the Mine tab, the app goes to the login screen. Coming back from it, the Mine tab still shows that person's name and the logout button, as if nobody had logged out. It should show the guest, "游客", with no logout button. The tests should also check this return path, not just the logout itself. The version-check test should also be stricter. It should confirm that the download the app offers is the address the server gives for the new version, and that the server really serves that file, not an address the test wrote itself.

Today the logout test opens the home screen with launchHome(). It taps the logout button, waits until LekaUtils.CURR_USER is null, and checks that LoginActivity is next. Nothing checks what the Mine tab shows once the user comes back. MineFragment.onResume only refreshes the tab when the tab is visible and CURR_USER is not null. After a logout, CURR_USER is null, so tvName keeps the old staff name and tvExist stays visible. The fix is an else branch in onResume: when the tab is visible and there is no user, hide tvExist and set tvName to "游客". I prefer a plain guest state to reopening the login prompt, because the user has just been through it.

To check this, the test needs the ActivityController, not just the activity. I build HomeActivity with Robolectric.buildActivity(...).setup(), call settle(300), probably so the first startup requests finish, and take the activity from the controller. After the logout I call pause().resume() on it to act out the return from the login screen. Then I assert that the name is "游客" and that tv_exist is GONE, before the existing checks on the stored user and the server token.

In the version check, latestVersion currently writes both the version and a url built from that version into the server state. The download assertion then only compares the app's request with a string the test itself made up. I drop the url write and keep only the version. The app must then pass on the url that is already in the seed data, which points at property-1.0.4.apk even though the version offered is 1.0.10. The test asserts that exact address from the DownloadManager request. It also opens an HttpURLConnection to that address and expects a 200. That pins down that the offered file really exists on the server, not just that some address was formed. The test method now has to declare IOException.

An edge case: the later step sets the version back to 1.0.4 and expects the "already latest" path. That step no longer touches the url, so it still depends only on the version compare.